Every page navigation under the offline bundle falls back to the bundle's index.html when the network fails. Apps whose bundle has a separate HTML file per path, like WebViewActivity, need each page served from its own file instead. The error-page setting is also ignored. Make both configurable per activity.

Right now BridgeConfig carries a showErrorPage field that the Builder can set, but there is no getter, so BridgeActivity shows its error view on code -2 whenever the asset is missing and the page hasn't loaded, whatever the config says. NetworkInterceptor, for any request that accepts HTML, always passes the path through WebAssetLoader.rewriteToIndex before looking in assets. That is single-page-app behaviour, and it is wrong for a bundle that ships real files per path. I'm adding an html5Mode flag that defaults to true, so existing users keep the index fallback. It gets a builder setter and an isHtml5Mode getter, plus the missing isShowErrorPage getter. I'm keeping it a plain boolean on the config rather than a navigationMode value, since it is independent of navigation.

NetworkInterceptor rewrites only when html and html5Mode are both true. BridgeActivity checks isShowErrorPage in both onReceivedError overloads. WebViewActivity turns html5Mode off. Tests should check three things. With html5Mode off, an HTML navigation to /easy/foo.html serves easy/foo.html, and only if it exists. With it on, the index fallback still happens. With showErrorPage false, a -2 error never shows the error view.